The static list on SplashScreen that holds the app's menu groups is named `playlists`, but it holds the navigation groups: home quotes, connect, recipes, about, and so on. It has nothing to do with the user's audio playlist. The name is confusing, especially next to MyPlayListFragment and the "My Playlist" screen. I want the field called what it is, `navigations`, and every reader and comment updated to match. Behaviour must stay exactly the same.

Right now HomeFragment reads `SplashScreen.playlists` in two places. It takes the quote URL from the description of the first Section of entry 0. It also binds the six tiles through `subList(3, 9)`, a live view that needs at least nine entries. The class javadoc and the comment in loadQuotes also speak of "playlists". The same field is read by SlidingChildClickListener for the category, section and `is_free`, and by SlidingListFragment to build its adapter. The tests StartupTest, NavigationTest, AudioTest, VideoTest and StoryTest index into it too, for example `size() - 2` for the playlist screen and `size() - 1` for favourites. The problem is purely one of naming. "Playlist" already means the user's saved audio, so a field holding the whole navigation config reads as if it belonged to the audio player.

I'm renaming the field, not adding an alias or a getter next to it. Two names for one static list would leave the confusion in place, and a plain rename is easy to check. In HomeFragment I update the javadoc, the loadQuotes comment, the URL lookup and the subList comment and call. The indices and the 3–9 range stay as they are. Every other reference still needs a grep, including SplashScreen itself where the list is declared and filled. Nothing new needs testing. The existing startup, navigation, audio, video and story tests, switched to the new name, should pass unchanged. That shows the indices still resolve to the same groups.